When Android recreates the material-scan packing dialog, for example after a rotation or after the process is killed in the background, the packing line it works on is lost. The field comes back null, so the restored dialog fails or cannot finish the scan. The dialog should still know its packing line after recreation, so the operator can keep scanning without the screen breaking or the work being lost.

Today newInstance in MatScanPack2Dialog creates the dialog and assigns the BPARouteControlBulkPackingDTO straight to the routeControlBulkPackingDTO field. The existing comment already says it: the line lives only in that field. When the system restores the fragment, it calls the no-arg constructor and restores the arguments, but it does not restore instance fields. So routeControlBulkPackingDTO is null after recreation, and whatever uses it later probably fails. The DTO is already serializable, so the usual fix works: put it in an arguments Bundle in newInstance and read it back in onCreate, next to where activity is captured. I could save it in onSaveInstanceState, but arguments survive recreation without extra code, and the question dialogs are getting the same fix.

onCreate will call getArguments() without a null check. That is fine as long as the dialog is only ever built through newInstance; I probably need to check that no caller uses the constructor directly. A test should recreate the fragment, for example by rotating with the dialog open, and confirm the field holds the same packing line afterwards.